The support fragment hard-codes its broadcast action strings and extra keys. These are the download-start action it listens for, the callback action it sends to the support activity on close or error, and the error-message extra name. Each copy of a literal can drift from what the sender or receiver on the other end expects, and a mismatch fails silently: the broadcast is simply never delivered or never read. These strings should be defined once, by the components that own them, so both ends always agree.

Right now SupportFragmentV2 registers startDownloadFileReceiver on the local broadcast bus using a literal "ru.pelraro.mrgservice.action.DOWNLOAD_START" filter. It reports errors and closes by sending a "MRGSMyComSupportActivityCallback" intent through LocalBroadcastManager. The error path adds an extra keyed "ERROR_MESSAGE". The receiving side almost certainly spells those same strings out itself. Any rename on either side would break the link with no compiler help. The showcase presenter has the same pattern with its show-completed action, so this is a wider cleanup, not a one-off.

I want each string owned by the class whose contract it is. The start action belongs to StartDownloadFileReceiver as an ACTION constant. The callback action and the error extra belong to MyGamesSupportActivity as CALLBACK and ERROR, which means importing the activity into the fragment. I could keep private constants inside the fragment, but that only moves the duplication around. The point is one definition that both sender and listener reference. The completion filter already uses DownloadManager.ACTION_DOWNLOAD_COMPLETE, so it stays as it is. The comment that names ERROR_MESSAGE has to be updated to match.

The values behind the new constants need a check. If they differ from the old literals, anything outside these classes that listens for or sends the old strings would stop working. That could be other SDK modules or host-app code, and I still need to search for it. The close path must keep sending the callback without the error extra, so the activity can tell a close from an error. A test should send the start action and confirm the fragment's receiver fires. It should also confirm that the error path delivers CALLBACK carrying ERROR with the message, and that the close path delivers CALLBACK without that extra.